Connectivity checks across the app go through several different helpers on NetworkUtils' companion: getConnectivityStatus, isNetworkAvailable and isConnected. Screens may therefore disagree about whether the device is online. Every screen, including the UPI payment activity, should use one common check before it sends a request.

This activity gates three network paths on NetworkUtils.Companion.getConnectivityStatus(context): the block that builds the JSON body and enqueues the call on a new thread, initiatePayment, and fetchPaymentStatus. Other screens call isNetworkAvailable or isConnected on the same companion instead. Having three entry points means there are probably three slightly different ideas of what counts as connected. The fix is to route everything through NetworkUtils.networkClient.isNetworkAvailable(context), the same call the sibling Payu UPI activity, ContactUsActivity, the beneficiary fragments and others are moving to. That is better than just picking one of the existing companion methods.

Each if-block body and its else branch stay as they are here; only the condition changes. Once no caller is left, the old companion methods can probably be dropped, which needs a project-wide search first. A test should stub networkClient offline and online and check that initiatePayment and fetchPaymentStatus send a request only when it reports availability.